The contract expiry-count partition screen crashes on opening when the "statcount" intent extra is zero, which happens when there are no statistics periods. Opening it should not crash. With no periods, the average should be zero so the comparison still shows.

The activity reads "totalexpirecount" and "statcount" from the intent as longs and computes avgNewCount as totalnewcount divided by statcount. Integer division by zero on a long throws ArithmeticException, so a caller passing "0" for statcount kills the activity before anything is displayed. The fix is a local guard on the divisor: when statcount is zero, avgNewCount becomes zero, and otherwise the truncating division stays as it is. That keeps the existing comment's contract, that equality with the truncated average means 持平. I could reject the intent or finish the activity instead, but a zero average is a reasonable value when there is no history.

Edge cases: with statcount zero and currexpirecount zero, the comparison falls to equality. A positive current count reads as above average. Callers that build these extras probably need a look to confirm "0" is the only degenerate value. A test should pin down that statcount "0" no longer throws and yields an average of zero. It should also check that 7 and 2 still give 3.